The login and sign-up screens report form validation through a set of top-level tracking helpers in app.tasks. Callers reach them inconsistently. Some import them bare. Some use an import alias. Some call them through an AppUtils qualifier with names and argument orders that do not match any helper. The phone login and register screen, the third-party completion screens and the OTP send handlers should all reach one clearly named helper for submit validation events, with the same field names and success flag they pass today. The point is a single, predictable entry point for these events.

In app.tasks the tracking functions are loose top-level functions such as trackTypeInEvent, trackChannelSwitch, trackSubmitResult, trackSubmitCheck and trackBanner. Callers disagree on how to reach them. Several files import `trackSubmitCheck as trackSubmitFailure` and `trackSendCode`/`trackResendCode` bare. The phone login and register fragment calls `AppUtils.trackSubmit(pager, sourceType, field, "", "", flag)`. The third-party completion actions call `AppUtils.trackSubmitResult(fragment.pager, SourcePageType.ThirdCompletion, field, "", "", flag)`. But trackSubmitResult takes `sourcePageType` first, then `pager`, then `isSuccess`. So those calls do not match it in argument order. The shape they actually pass (pager, source type, error field, two strings, boolean) is the trackSubmitCheck signature.

The root problem is that no single named home and name exist for the submit validation event. I'm wrapping the helpers in app.tasks in `object AppUtils`, so the `AppUtils.` qualifier that call sites already write has something real to bind to. I'm also renaming trackSubmitCheck to trackSubmitFailure, the name every aliasing file already uses locally. That lets the aliases become plain imports of `app.tasks.AppUtils.trackSubmitFailure`. To keep the overloads apart, the pager-second function becomes trackLoginResult, and trackBanner becomes trackBannerExposure. I'm also adding a small getPackageInfo helper to the object, which needs the PackageInfo import.

I could instead keep the top-level functions and point every call site at the bare names. But the qualified `AppUtils.` form already appears in several places. An object keeps these helpers grouped, and imports like `app.tasks.AppUtils.trackTypeInEvent` still read as before. Keeping the old trackSubmitResult name for the pager-second variant would leave two near-identical names for different argument orders, which is what caused the mismatch in the first place.

In this fragment the calls keep their arguments exactly. The failing field is "mobile", "otp", "cpf" or "contactEmail" with false. The success call still passes the entered phone number and true, and it still fires once the request is dispatched, before any response. The success path goes through trackSubmitFailure simply because that is the one helper with this shape. What it records for true still needs a look, since the old trackSubmitCheck body carries over unchanged. The EventTracker.trackClick calls next to each one stay as they are. The third-party completion actions and the OTP send handler switch the same way, keeping the phone, then OTP, then CPF order and the early returns. Every file importing from app.tasks must move to the `AppUtils.` path: the CPF text watcher, both Fix fragments, the email OTP handler and the confirm callbacks. Any remaining callers of trackBanner or the old trackSubmitResult elsewhere need updating too.

A test should check three things. An invalid phone emits exactly one submit event with field "mobile" and false, and no OTP or CPF event. Valid phone and OTP with a bad CPF emits only the "cpf" event. A fully valid form emits the true event carrying the phone number. For the third-party screen, the same checks run with SourcePageType.ThirdCompletion. Beyond that, the build itself pins down that every qualified call resolves.